The CategoryS serializer opens its read and write structures through the unclear encoder.a and decoder.a calls. It should open them through the standard beginStructure entry point, matching the other model serializers, so that every serializer in the project follows one consistent structure-opening path.

Today CategoryS's deserialize gets its a_2 composite decoder by calling decoder.a(descriptor), and serialize gets its t_2 composite encoder from encoder.a(descriptor). The rest of each body depends on those a_2 and t_2 types: the seen-mask decode loop, x(descriptor, 0, value.id), and the z(descriptor) checks for optional fields. My plan is to call beginStructure(descriptor) and wrap the result in Y4.a_2 or b5.t_2. I will not switch the locals to the plain CompositeDecoder or CompositeEncoder types, because that would mean rewriting every read and write call.

The same swap applies to CourierInfo, CodeSent, CatSug, NearD, Ledger and the other serializers that call encoder.a and decoder.a, so they should all change together. I still need to check that the a_2 and t_2 wrappers forward structure ending and element indices correctly. A good test is a round trip of CategoryS with default and non-default optional fields, checking that the output and the decoded object are the same as before.